The SKU hint in the shopping-cart popup can show the wrong attribute name. When two attributes of a product share a value name, for example "Red" under both "Color" and "Trim", the label can read "Trim:Red" for the colour choice, because the name lookup goes by value text. Each attribute should always show its own name next to its selected value. The same label logic exists on the other goods screens, and they should behave the same way.

Right now getSku splits each "id=name" key and value at the first '='. It fills map with attribute id → (value id → value name), which is sound. It also fills the keyValue field with value name → attribute name. The popup hint then looks up the attribute name through ShoppingCarUtils.this.keyValue.get(map.get(key).get(value)). A value name used under two attributes therefore keeps whichever attribute name was written last. The attribute id is already in hand at lookup time (key, parsed from the "attrId=valueId" pair), so the value text is the wrong thing to key on.

I'll key keyValue by the attribute id as a string, parsed from the part of the spec key before '=', and read it back with key + "". I parse with Integer.parseInt and then turn it back into a string, rather than using the raw substring. That way both sides normalise the same way, and a padded id such as "03" still matches the int key. The map stays keyed by attribute id as before. A non-integer id still throws NumberFormatException. The JSONException catch still doesn't handle it, so that behaviour doesn't change. Both maps remain uncleared fields, so a second getSku call merges into the earlier entries, and a repeated attribute id now just rewrites the same name. I'll update the worked example in the comment to say keyValue gets "3" → "Color".

ShopCartInfoActivity, TaskCenterSelfGoodsDisplay, GoodsDetailsActivity and CollectionActivity build and read keyValue the same way, so they need the same change. A test should use two attributes that share a value name and check that each hint segment shows its own attribute name.